Tests share the process-wide AppDatabase singleton, so data and open connections from one test class leak into the next in the shared Robolectric sandbox. Only a few test classes reset it, and each does so with its own copied reflection helper. Every database-touching test, including the swipe-callback list test, should start with a fresh database.

Several test classes, such as DateConverterDialogTest, BooksTest and AppDatabaseTest, carry an @Before/@After method with an identical body. It reaches into AppDatabase's private "instance" field by reflection, closes the database and nulls the field. Other classes, like ItemSwipeCallbackTest, do nothing. Whatever state an earlier test left in the singleton carries into them, because the singleton outlives a test class in the shared sandbox. I want one JUnit rule, FreshDatabase in libdblaso, next to AppDatabase, that does the reset before and after each test. Then every class declares it with @get:Rule instead of copying the reflection.

Classes that grab the database in a field initializer (private val db = AppDatabase.getInstance(app)) would open the instance before the rule runs. The rule would then close that instance under them, so those fields become by lazy. ItemSwipeCallbackTest has no such field, so it only needs the rule and its imports. A test should pin down that rows written in one test are not visible in the next.